Our Compose screens convert dimensions to sp and read the edge margin in several inconsistent ways. Some call a getToSp() function on a number, some read a getToSp property, some call a top-level getToSp(x), and AppUtils.getEdgeMargin() is used alongside them. We want one consistent, property-style unit API across the UI code so call sites read the same everywhere and the duplicate helpers can be retired.

This component pads its row by either a fixed 20dp or AppUtils.getEdgeMargin(), depending on useFixedMargin. Its title Text gets fontSize, letterSpacing and lineHeight from the common.extension.getToSp() function on numeric literals. Other screens use a property-style getToSp, a top-level app.util.getToSp(16), or a getToLetterSpacing() function, so the same conversion is spelled three or four ways. I'm settling on extension properties: 15.toSp, (-0.26).toLetterSpacing, and AppUtils.EDGE_MARGIN for the margin. They read like the built-in 20.dp, and a margin constant makes clear it is a fixed value, not something computed per call. Keeping the function and only renaming it would still leave call sites looking different from dp.

The values must not change. 15, -0.6 and 17 stay the same, and only the call form moves to 15.toSp, -0.6.toSp and 17.toSp. The comment about useFixedMargin has to name the new constant too. Every importer of getToSp, getToLetterSpacing and getEdgeMargin needs updating, including files that pull getToSp from app.util. A screenshot or layout test for this title should check that font size, letter spacing, line height and edge padding render exactly as before.